When the user changes the system display size, the side margins of the four-column service grid scale with the new density, so the grid no longer looks the way it does at the default display size. The margins should stay at their default-size width, like the other screens' code-set sizes.

When useMargins is set, setupRecyclerView gives service_recycler 15dp start and end margins through setMarginRes from util. That helper probably resolves the dimension at the current density, so the margins grow or shrink when the display size setting changes. The app.util helpers instead convert each dimension resource through stableDimension, which uses the device's stable density. I'll import setMarginRes from app.util and stop using the old one.

The app.util setMarginRes takes leftRes, topRes, rightRes and bottomRes, and it sets leftMargin and rightMargin rather than relative margins. So the call needs leftRes and rightRes in place of start and end. Both sides use margin_15dp, so the grid stays symmetric under RTL. setMargins would keep start/end semantics, but setMarginRes keeps the same function name. If the layout params are not MarginLayoutParams, the helper does nothing, which is acceptable. A test should check that both margins equal margin_15dp at stable density after a density change, and that they are unset when useMargins is false. Other callers of the old util.setMarginRes still need a look.